When the app starts with a user already stored, it goes straight to the main screen, but the catalogue is never synced into the Compose app's local database. Its home and tabs therefore have no providers, categories, subcategories or banners to show. A start with a stored user should fill that database before or while the home opens.

Today Splash registers itself as the callback and calls validateUserInfo(). When nextView(true) runs, it only starts MainActivity with the two notification extras. iniciarServicios() exists and reads Preferences for the stored user, but nothing calls it on that path. It also depends on sincronizacionViewModel, a lateinit that is never assigned, which is why its comment warns that calling it throws. So the sync calls never run and db.DataBase stays empty.

I'll obtain sincronizacionViewModel through ViewModelProvider(this) in onCreate. It has to happen before validateUserInfo(), because that call can reach nextView() right away, and the field must already be set. Then nextView calls iniciarServicios() only in the goHome branch, since without a stored user there is nothing to sync for. I'll also rewrite the function's comment to say what it does: each sync call runs on its own. The tests should pin down that after a stored-user start, the proveedor, categorias and subCategorias row counts match the stub server's data. The banner table should hold exactly the server's banners whose idProveedor is 0. The home should then show synced content, and its four tabs should switch.